The AddHostFragment dialog code is more verbose than it needs to be. Its null checks throw fully qualified exceptions wrapped in extra parentheses, and the confirm handler assembles the host URL with an explicit StringBuilder chain. The code should be simplified so it is easier to read and maintain, with no change in behaviour or error messages.

In AddHostFragment's setup, when mHostData is null and mPrefix is unset, or when mPrefix is unset and mHostData.mUrl is null, the code throws a java.lang.NullPointerException. It writes the class with its full package name and wraps the whole expression in parentheses. Neither is needed, because java.lang is imported implicitly and throw takes an expression directly. I'll use the plain class name and drop the parentheses. The message strings stay the same word for word, so anything that checks them still passes. The same kind of cleanup is probably going on nearby, for example HostListRender dropping a temporary variable.

In the positive-button onClick, mHostData.mUrl is built by creating a StringBuilder seeded with mPrefix, appending the host text and calling toString. Plain string concatenation of mPrefix and the EditText text produces the same result, and javac compiles it to equivalent builder code anyway. There is one edge case. If mPrefix were null, new StringBuilder(null) would throw, while concatenation would produce the text "null". The setup logic throws, assigns mPrefix from getPrefix, or keeps an mPrefix that was already set, so it is probably non-null here, but that is worth a glance. A test should confirm that the URL equals the prefix followed by the typed host, and that both exception messages are unchanged.